The sign-up click handler in settings swaps in the sign-up screen using a transaction class named `androidx.fragment.app.a` and calls on it named `d` and `f`. What these names mean is unclear. They are also not the documented fragment API. The screen swap should use the standard, readable transaction calls and keep its current behaviour.

Right now, when the fragment has an activity and a support fragment manager, `SettingsSignUpClickListener` builds an `androidx.fragment.app.a` directly from that manager. It then calls `d` with the find-astro container id, the sign-up fragment and a null tag, followed by `f`. Without an activity, the transaction is null and the click only logs the event. Constructing that class directly ties the code to whatever `a`, `d` and `f` happen to be. The sibling listeners in this navigation code use the same pattern: `TabSwitchClickListener`, the Kotlin `ActivityClickListener` and the checkout observers. I'm moving all of them together.

I'll get the transaction from `supportFragmentManager.beginTransaction()` rather than constructing one, and import `FragmentTransaction`. In the neighbouring code `d` pairs with `replace`. `f` pairs with `commit`, while `g` pairs with `commitAllowingStateLoss`. This handler uses `f`, so I'll keep a plain `commit` and not loosen it, and the state-loss behaviour stays the same. The null-activity guard stays as it is.

A test should pin down two things. With an attached activity, a click should leave `signUpFragment` in `frameLayoutfindastro` with no tag. With a detached fragment, a click should replace nothing.